The tracing canvas drawing code names several types by their full package path in function signatures: the trace target, the design palette, and Compose's PathEffect. The rest of the file uses short names, so these read as leftovers. They clutter the parameter lists of the guide, target, start-marker, demo and child-ink drawing helpers, and the IDE flags them as redundant qualifiers. This is part of a wider warning-cleanup pass. I want these signatures to read cleanly with plain type names, and no change in what gets drawn or how.

Right now drawGuides, drawTarget, drawStarts and drawDemo declare their parameters as com.syritia.evchan.write.tracing.TraceTarget and com.syritia.evchan.write.ui.design.Palette, and drawChild declares com.syritia.evchan.write.ui.design.Palette. Inside drawTarget, the dashed model-ink stroke calls androidx.compose.ui.graphics.PathEffect.dashPathEffect with the full path. Nothing about behaviour is wrong. The qualifiers make long signatures hard to scan and produce redundant-qualifier warnings. The same pass tidies other spots in the project: a self-qualified GlyphGeometry.dist call, needless Double round-trips around hypot, a redundant !! and unneeded CornerBasedShape casts. So this is about matching the code to its own conventions.

The fix is to refer to TraceTarget, Palette and PathEffect by their simple names. PathEffect is already spelled bare as the return type of dashed(), so it resolves in this file without further work. For TraceTarget and Palette I need to check the import block. If they are not imported yet, I add imports from the tracing and ui.design packages rather than keep the qualified forms. A typealias or wrapper would be heavier than the problem deserves.

The one real risk is a name clash. If some other Palette or TraceTarget is already imported or visible in this package, a bare name would bind to the wrong type. It would probably fail to compile rather than misbehave silently, but I'll confirm which declarations the short names resolve to. The drawing bodies stay the same. The dash lengths still go through mapping.toCanvasLength on it.on and it.off. drawChild keeps its suppressed unused version parameter. Callers pass the same arguments, because the parameter types themselves do not change, only how they are spelled.

Since the runtime logic is identical, a focused unit test would have little to assert. What matters is that the module compiles with the new names and without these redundant-qualifier warnings. Any existing rendering or screenshot checks for the tracing canvas should pass unchanged. That includes the dashed target strokes, which exercise the PathEffect call directly.